When the version check on the splash screen cannot reach the server, the app stays stuck on the splash screen. The same happens when the server returns a response that cannot be parsed. It should move on to login or the main flow the way it does when no update is needed, so users can still get in offline. The delayed navigation also keeps running after the splash screen is destroyed, and that needs to stop.

In WelcomActivity, the version check has two dead ends. When the request fails, the onError callback logs the error and does nothing else. When the response is malformed, the JSONException catch only prints the stack trace. In both cases tokenHttp() is never reached, so nothing navigates away and the user is stranded. The fix is to call tokenHttp() in both places, so that a failed check counts the same as "no update". I'm not adding a separate fallback path, because tokenHttp() already decides between login and the main flow based on logonTag. HelloActivity has the same two gaps and gets the same treatment.

The delays also use throwaway Handler instances posted from onCreate. In HelloActivity this includes tokenHttp's postDelayed. Nothing can cancel them, so if the user backs out, the runnable still fires against a destroyed activity and may start a screen anyway. I'll keep one Handler field per activity, post through it, and call removeCallbacksAndMessages(null) in onDestroy. A test should stop the mock server and check that opening WelcomActivity leads to LoginActivity. It should also check that HelloActivity leads to WelcomActivity, which pins down the offline path for both splash screens.